The presenters type the same string literals over and over: the "success" result type, the "serviceClientApp" client id, and, in login, the "password" grant type plus the "token" and "cusInfo" cache keys. If the server contract or a cache key changes, each copy has to be found and edited by hand, and missing one breaks that flow silently. These values should be defined once and shared by every presenter, with behaviour left unchanged.

RegisterPresenter decides success by comparing borchResult.getType() exactly against "success", once in sendRegisterCode's handler and again in the later onNext. It passes "serviceClientApp" as the client id to getDataControler().register. LoginPresenter, ResetPwdPresenter and PubPresenter repeat these same literals, and the login flow also hardcodes "password", "token" and "cusInfo". I am moving all of them into a shared Params class in the app package (HTTP_SUCC, CLIENT_ID, GRANT_TYPE, TOKEN, CUS_INFO) and importing it in each presenter. Local per-class constants would leave the duplication spread across files, so a shared class is better. The client secret stays as a literal in the token call this time.

Behaviour has to stay identical. Each comparison keeps its current form: equals in most places, and equalsIgnoreCase in ResetPwdPresenter's first handler. I keep that existing difference rather than fixing it here. The constants must hold exactly "success", "serviceClientApp", "password", "token" and "cusInfo", or the server calls and the ACache lookups break. Any code elsewhere that reads "token" or "cusInfo" from ACache probably needs the same constants too, and I still need to check that. A test should confirm that a "success" type triggers onSuccess(null), that any other type passes the server message to onFail, and that register and forgetPwd send the same client id as login.